In the folder browser, the code that opens a tapped .zip file holds its view intent in a variable named `inst2`, which says nothing about what it does. The variable should get a name that reads as opening a zip. The file's behaviour must not change.

When a tapped file exists and its name ends with ".zip", the code builds an ACTION_VIEW intent with the file's Uri and the "application/zip" type. It wraps that intent in a chooser titled "Open With..." and starts it with the slide_in_up / slide_out_up transition. The intent sits in a local called `inst2`, and the name is unclear; it looks copied from a neighbouring branch. I'll rename it to `openZip` so the branch reads as what it does.

The variable is local to this one block, so the only uses to update are the declaration, the setDataAndType call and the createChooser argument. Nothing outside the block can refer to it. The condition, the MIME type, the chooser title and the transition all stay as they are. I'll leave the non-short-circuit `&` in the condition alone, since that isn't part of this rename. No test change is needed beyond checking that it compiles and that tapping a zip still brings up the chooser.